The support helpers in the SDK have cryptic names such as at2, fs2, gs2, ms2 and pq2, so call sites like ToslaTransferActivity say nothing about what they do. Calls should read plainly, such as "open this URL", so the code can be maintained.

In ToslaTransferActivity the positive button of the alert dialog calls at2.a(ToslaTransferActivity.this, url). From the call site it is unclear that this just opens a URL. AppNavigator.openUrl already does that: it fires an ACTION_VIEW intent for non-empty URLs and does nothing for null or empty ones. Other screens reach the same behaviour through differently named helpers, such as fs2.a in UWalletBalanceActivity. I want one descriptive entry point instead of several opaque ones, so I point this call at AppNavigator.openUrl and swap the import. The call stays inside the existing onPositiveClick listener, and the URL passed is still url.

For the adapter call sites, openUrl has to take a Context rather than an Activity. PrizeListAdapter only has itemView.getContext(). Passing an Activity still works, so this screen is unaffected. One edge case stays the same: a URL that no app can handle still throws ActivityNotFoundException. The ws2 import here is untouched and still needs a look later. A test should check that the positive click fires a VIEW intent for the given URL and that an empty URL starts nothing.